Logging across the call and floor-control code goes through several classes that are all named AppLogger but live in different packages (app.core.util, app.core.util2, app.util2). Readers can't tell which one a file uses, and log settings or output handling may differ between them. The floor state machine and its neighbouring call classes should all log through the one common logging utility in app.util2. Every message should keep its current text, tag and level, so existing logs stay comparable and nobody has to relearn where floor and call diagnostics come from.

Right now the floor state machine imports AppLogger from app.core.util and calls its debug, info, warn and error methods with a tag and a message. It does this in every state's enter() and exit(), in the resend-over-limit paths, in onReceiveMessage, initMachine, the quit path, changeState, the media floor control routine, the encode-failure branches of the send and resend helpers, and getCurrentStatus. The half-duplex call state machine also imports from app.core.util. CallStateReceiver imports an AppLogger from app.core.util2, and PjSipService imports one from app.util2. That makes three classes with the same simple name. It is the kind of thing that makes a grep for "AppLogger" misleading and lets log behaviour drift between files.

The fix I want is to have this file and the related call-handling classes use LogUtil2 from app.util2, which already sits beside ThreadUtils in that package. One option is to keep the AppLogger name and make each copy delegate to a single implementation. That keeps the confusion the task is about, because the import line would still not tell a reader which class is in play. Java has no import aliasing, so I do a plain swap. I change the import, then rename each call site from AppLogger.x to LogUtil2.x with the same method name and the same arguments.

Levels have to survive exactly. The debug calls in enter/exit stay debug. The "first enter" message and the RELEASE FLOOR messages stay error. The two resend-over-limit messages stay warn. The pnas_floor_ctrl_media start, skip and end messages stay info. The message strings stay character for character, because people search for them. TAG is reassigned inside changeState to append the call id. That still works, since the field is passed at each call and nothing about tag handling moves into the logger.

There are a few edge cases. PjSipService uses a three-argument error(tag, message, throwable), so LogUtil2 has to offer that overload. I should confirm that it does, and that it records the throwable the way the old class did. I also need to check whether LogUtil2's warn and info go to the same output and filtering as the old AppLogger did. If its minimum level or enable switch differs, some lines could quietly appear or vanish. Some of these log calls build strings with concatenation, such as the sessionId hex conversion in changeState and the pnas_floor_ctrl_media parameter dump. That cost is the same either way, so the swap doesn't change it.

Other files need the same treatment. The half-duplex state machine, CallStateReceiver and PjSipService follow the same pattern, and there are probably more callers of the app.core.util and app.core.util2 loggers elsewhere in the project. I'll search for every import of each AppLogger variant. Once none remain, I can decide whether those classes can be deleted. Until then they have to stay so that untouched code still compiles.

For testing, the build is the first check: after the edit, no file I touched should reference AppLogger. Beyond that, a test should hold the level mapping in place. Driving the request resend timer past LIMIT_COUNTER100 should produce a warn entry with "resend request over limit" under the machine's tag. Driving the release resend past LIMIT_COUNTER101 should produce "resend release over limit". Quitting with a mismatched call id should log the "can not quit" error. The PjSipService stack-load failure should still record the exception passed with its error message.